The reminder board only considers a customer's birthday as it falls this year. Near the turn of the year, a birthday in early January is missing from the board, and so is its reminder. Birthdays just after the new year should be reminded like any other. The board test should then expect the birthday customer every time, on whatever date it runs.

Today filterBirthdayReminders in HMRemindActivity puts the birthday into the current year. It sets lSpan to that time minus now, less the preact days from UserSessionManager.getBirthdayRemindPreact(). It keeps only customers whose span falls within five days either way. When now is in late December and the birthday is four days away in January, the birthday this year is almost a year back. The span is hugely negative and the customer is dropped. The test works around this with a birthdayThisYear flag that compares the year of now with the year four days on, and expects no birthday entry when they differ. That makes the test's outcome depend on the date it runs and hides a real missing reminder.

The fix is in the filter. When this year's reminder is more than five days past, I add a year to the calendar and recompute lSpan, then apply the same window check. I could have always picked the nearer of this and next year. But leaving reminders up to five days past in this year keeps the existing behaviour for recent birthdays. Rolling forward only beyond that bound matches the window exactly. The test then drops birthdayThisYear. It asserts "周杰 赵敏 王芳" on allList and "王芳" on birthdayList with no date condition, and the birthday comment changes to say the reminder works in the new year too. Ordering and the other lists probably need no change, but sorting on lSpan after the roll is worth a look.